Merchant action packets no longer reach any screen. Every incoming PacketMerchantAction is handed to a central name-list handler, so neither the category list nor a category's entries ever appear. The client should open the category selection and fill a category's entry list directly.

Right now handle() forwards the packet to Minecraft's nameList handler and does nothing else. Several sibling packets use that same routing, and it is being dropped for all of them, so this packet needs to drive the screens on its own. I branch on the action. For OPEN I show a ServerSelectScreen built from the category names. If the current screen is an EntryListScreen whose title equals this packet's category, I only call setEntries with the items. That is the screen ItemCategoryListener probably already opened, and refreshing it avoids stacking a duplicate. Otherwise, for OPEN_CATEGORY, I create a new EntryListScreen with the current screen as its parent, fill it and display it.

Any other action with no matching screen is ignored. The title comparison goes through EntryListScreen.getTitle, and I still need to check that it never returns null. A test should cover three cases. OPEN opens the selection screen. A category answer refreshes the matching open list in place. OPEN_CATEGORY with no matching list opens a new one on top of the current screen.